The trading-room composables, such as ExchangeInfoItem and OpenPositionsTab, declare their no-argument callbacks (top-up, retry, dismiss) with a custom Action0 type. The rest of the UI code is moving to Kotlin's standard Function0 for these callbacks. Until these signatures match, callers have to bridge two callback types. They should accept the standard no-argument function type.

ExchangeInfoItem takes onTopUpBalance as an Action0. It copies the value into a local, actualOnTopUp, when the 0x20 default bit is set. OpenPositionsTab takes onRetry and onDismiss as Action0 too. Nearby code is being moved to Function0: FormComponents.MarginLevelBar and MarginLevelIndicator, ComposeLambdaWrapper, PairingLambda, LazyStateHolder, and the lambda classes that cast their callbacks before invoke. This file would then be the one place still requiring Action0, so callers would need an adapter. The simplest fix is to change the parameter types and the local variable to Function0. A wrapper that converts one type to the other would leave both in circulation.

The composer bookkeeping stays as it is: the restart-group keys, the dirty-flag computation and the default-bit handling don't depend on the callback's type. I still need to check each call site of ExchangeInfoItem and OpenPositionsTab, and any restart lambdas that recapture these callbacks, and make sure each passes a Function0. It's worth confirming whether anything still implements or references Action0. A compile check across the module, plus a UI test showing the top-up, retry and dismiss callbacks still fire, should cover it.